In the income and withdrawal ledger, a load-more or pull-to-refresh that fails because of the network does not end cleanly. The user should see "网络异常，请稍后重试", the pull should settle back, and the next load-more should ask for the page that failed, not skip it. Choosing a day after a load-more should replace the list rather than add to it, and a later load-more or refresh should stay on that day. Without this the ledger can hang, lose rows or mix in entries from other dates.

The ledger test already checks the happy path. Ten rows load, a pull up brings the eleventh, a pull down goes back to ten, and confirming the month picker shows the empty layout. It never checks what happens when the server is down, or when a day is chosen after paging. My guess is that the list screen moves its page number forward before the request returns and never hands back the finish signal on error. It probably also keeps the old page number or the old list when the filter changes. I still need to read the activity to be sure.

I will pin this down from the outside, in the ledger test. With the server stopped, a pull up has to end in the "网络异常，请稍后重试" toast. Once the server is back, the next pull up has to reach exactly eleven rows, which shows the failed page was asked for again and not skipped. For a failed refresh I use the list's translationY. It is above zero while the header is pulled and has to come back to zero, which shows the refresh ended and did not hang. This needs assertTrue and ShadowToast.

For the filter, I first page to eleven rows, then choose a day. The empty layout has to show. A pull up and then a pull down must still leave zero items, and the refresh must settle. That catches a list that appends to old rows or a refresh that drops the chosen day. The fix in the screen should probably reset paging when the filter is set, keep the day in every request, and finish both load-more and refresh on failure as well as on success.